The message DAO and its entity class have names that misdescribe them. The entity is called Message2, which says nothing about what it is. The query named "since" returns only the single message with a given row id, not everything after it. The query named "before" takes a page offset, not an id. Call sites in the chat screen read as if they fetch ranges when they fetch one row or one page, and that invites misuse. I want names that say what each query returns and what its argument means, with the chat screen behaving exactly as it does now.

Today the chat activity reads from the database through three MessageDao queries and one entity type, Message2. When the receiver gets a new message it calls getMessagesSince with the row id from the intent's "Message_Row_Id" extra, in "single" mode. The implementation's own comment says LIKE compares message_rowid as text against the bound number, so only the row whose id equals rowId matches. The existing test confirms this: getMessagesSince(5) has size 1 and holds id5. loadMessages and the adapter's loadMore call getMessagesBefore with 0 and then messages.size(), which is a page offset. The test's call with 30 on 35 rows returns 5 rows starting at row id 5, so it is not "rows before id 30". The interface names both parameters lastId, which hides the difference.

The cause is naming, not behaviour. Someone reading the receiver would think it pulls every message newer than the last one, and would wonder why the code guards with loadedMessageIds. Someone reading loadMore would think offset is a row id. Message2 reads like a leftover second version. I am renaming the entity to MessageEntity, getMessagesSince to getMessagesByRowId(rowId), and getMessagesBefore to getMessagesFromOffset(offset). getMessagesRange already describes itself, so it keeps its name and only changes its element type. insertMessages changes its parameter type the same way.

The code suggests a cheaper option: leave the names and lean on the comments. The comments beside these calls already do a lot of explaining, and they are exactly what a misleading name forces. I also considered keeping the old methods as deprecated delegates. There are few callers and all of them live in this project, so aliases would only keep the wrong names around. A straight rename is simpler.

The rename has to reach every user. In the activity that means the convertEntities signature, both receiver branches, loadMessages, the adapter's doc comment about the offset, loadReplies and loadMore. In MessageDaoImpl it means the overridden method names, the result lists, the row-mapping loop, and the insertion adapter field and its bind signature. The intent service that inserts messages, the FCM listener and the tests probably import Message2 too, so I need to check each one. The entity class file itself is renamed.

Before renaming the class I need to check one thing. If the entity relies on Room deriving the table name from the class name, the schema would change. The implementation queries a `messages` table explicitly, but I still need to look at the entity's annotation and make sure the table name is spelled out there. Otherwise an existing install would fail Room's checks on open. Behaviour at the edges stays the same because the SQL is untouched. That includes the default row id 0 from getIntExtra, which probably matches no row, since inserts store a rowid of 0 as NULL.

The tests should keep their exact assertions under the new names. A lookup by row id returns exactly one matching row. An offset of 30 over 35 rows gives 5 rows with the first at row id 5. The range from 3 to 6 is inclusive and ordered. The reply row id is read back correctly. Reopening the existing database after clearing the instance still passes Room's checks, which protects against a table-name change slipping in. The messaging test's read at offset 0 should still see the four stored rows in order.